The breaking-bone crack sound player is built again every time the GL surface is created, so each recreation (for example after returning to the game) adds another player and never frees the earlier one. Separately, the animated effect that is meant to finish after its last step stops for a single frame and then shows up again. The sound should stay a single player, and the effect should stay hidden once it ends.

Right now `onSurfaceCreated` rebuilds every shape, which is fine, but it also calls `MediaPlayer.create` for `R.raw.break_bone` every time and overwrites `mp`. The old player is never released. I could release the old one and make a new one. But the player is built from the application's base context, not from anything tied to the surface. So I'll create it only when `mp` is null and keep it afterwards. If `create` ever returns null, the next surface creation simply tries again. Whether `mp` is released when the renderer goes away still needs a look. I'll also update the method's doc comment.

The effect has a counter. Its `iter` is set to 1 and `incIter` raises it while `iter <= maxIter`, so it can reach `maxIter + 1`. `draw` returns early only when `iter == maxIter`. That means exactly one frame is skipped, and after that drawing starts again. I could widen the check in `draw` to `>=`. Instead I'll cap the counter with `iter < maxIter`, so `iter` never passes `maxIter` and the existing equality check holds for good. A test should call `incIter` many times and confirm that `iter` settles at `maxIter` and `draw` keeps returning early. A second test should call `onSurfaceCreated` twice and confirm that `mp` is still the same player.